The navigation-host builder and the classes around it pass the same seven values along a chain: view, context, view model, three states and a list state. Each class gives these values different and often wrong names. The view model is called host, owner or context. The states are called state, secondState, thirdState, first, second, third, settings or launchState. A view is even stored in a field named themeState. This makes the home and About navigation graph hard to follow. I want every class in the chain to use the same names that say what each value means.

In NavHostContent, the constructor takes a View, a Context, a CapabilityViewModel, three y2_2 values and an s.r_2, and stores them in generic fields: first, second, third, state, fourth, fifth and sixth. When it builds the graph, it casts the three y2_2 values to runtime.MutableState and the s.r_2 to lazy.LazyContentState. It then hands them, in order, to the ComposableContent registered under HomeIcon's route. The local names it uses (state, secondState, thirdState, contentState) hide what the values are. The classes upstream and downstream have the same problem. For example, AboutScreenContent keeps the view in themeState, the context in state, and the view model in a field called context.

The three states are connection status, device list and install location, and the lazy state belongs to a list. So I will use the names isConnected, devices, installedOn and listState for them everywhere, and viewModel for the view model. In NavHostContent I will rename the constructor parameters and the locals in invoke. I will leave the field names first through sixth and state alone, because the shared field layout carries the variant and is probably used by other branches. Renaming those fields would reach past this concern.

The order of arguments has to stay exactly the same. The names only help if the value in slot four of ComposableContent really is isConnected, and so on down the chain through AboutScreenContent, ScreenInitAction and MainScreen.render. AboutScreenContent's changed check and its remembered NavHostContent must still compare and pass the same seven values in the same order. Behaviour should not change, so a test only needs to confirm that the home route still receives the states in their original positions.